In StoredMetaScreenSettingsPayload, `childSerializers` is declared as an array of serializers, but slot 0 holds a lazily created holder. The table therefore does not type-check, and the serializer for `items` cannot be reached the way other payloads' companions reach theirs. It should be declared by what it actually holds.

Today `childSerializers` is a `KSerializer[]` of ten slots. Slot 0 is filled with `AppUiUtils.lazy(LazyMode.PUBLICATION, new ProviderSwitch(12))`, which is a lazy holder and not a serializer, and the other nine slots are null. The declared element type does not match what slot 0 holds. Code that treats the slot as a serializer would fail, and code that wants to call `getValue()` on it cannot. Other companions, such as the ones for TmdbCreditsResponse and EpisodeShuffleProfile, read their tables as `childSerializers[i].getValue()` and cast the result to `KSerializer`. That is the pattern this class should follow.

I could unwrap the value eagerly in the initializer. That would drop the publication-mode laziness the comment on the field describes, so I am changing the element type to `kotlin.Lazy` instead. The null slots stay as they are. I still need to check that this payload's companion or serializer reads slot 0 through `getValue()` with a cast, and that no caller indexes the table expecting a `KSerializer`. A test should round-trip `items`, including when it is absent. It should also check that repeated `getValue()` calls on slot 0 return the same serializer.